The locator's accessors and fields have misleading names. getService hands out the DataSource that pages query, and getCache hands out the download manager, not a cache. Readers of every call site are misled about what they get. The names should say what each object actually is.

ManagerLocator holds two statics, picked once in a static initializer. One is a DataSource: PanelDataProvider for the demo app type, otherwise DaoRegistry. The other is a DataPackageDownloader. They are exposed as getService and getCache. "Cache" is plainly wrong. Callers use that object to download, pause, resume and delete packages, and to ask for download state. "Service" is vague next to the DataSource type it returns. I'm renaming the fields and accessors to dataSource/getDataSource and downloadManager/getDownloadManager so they match their types and roles.

This is a pure rename. The class still picks the provider once at load time and hands out the same instances. I'm not keeping deprecated aliases. Every caller is in the project, so I update them all: the paged lists, ChapterPage, and the download, pause, resume, play, stop and delete actions. Any other callers still need a search. Compiling the project is the real check. No behaviour should change, so existing tests of those pages and actions should pass untouched.